On the help screen, the first swipe in either direction makes the header image and the "Exit Help" button disappear. After that only the help message is left, so the user has no button to leave help and loses the picture that frames each page. Both should stay visible while the user pages through the help messages, and only the message text in between should change. Separately, the "Exit Help" label does not reliably show in bold, even though it is meant to.

In onCreate, linearsub is filled with an image, then a message, then the exit button btnback. On a swipe, onFling goes through two mirrored branches, one for left and one for right. Each calls linearsub.removeAllViews() inside a try block that silently catches any exception, builds a new txtMsg, and appends it with addView(txtMsg). The existing comment says plainly that removeAllViews wipes out the image and the exit button too, so after one fling only the new message remains.

I don't want to rebuild the image and button on every fling. Since the layout is fixed, the message always sits at index 1, between the image at 0 and the button at 2. So in both branches I'll call removeViewAt(1) and then addView(txtMsg, 1), which puts the new message back in the same slot and keeps the button at the bottom. The comment needs rewriting to match. Because this depends on the exact order the children were added in onCreate, I'll check that order again before relying on it. The surrounding try/catch stays as it is. If the index were ever out of range it would swallow the error, and the addView at index 1 would then run against whatever children are left.

The bold problem has a different cause. setTextAppearance expects a style resource id, but it is being given Typeface.BOLD, which is just an integer flag. So it never actually applies bold. Calling setTypeface(null, Typeface.BOLD) gives the bold style directly.

A test should fling both left and right several times in a row. After each fling linearsub should hold exactly three children, with the image first, the message second and btnback last. The message should match the new index, and the button should still respond to taps and show bold text.